Several gallery adapters and activities use misleading or misspelled names. The constructor parameter is called `gellery`. A local `FAGallery` variable is named like a member field (`mFAGallery`) or like a type (`FAImageItem`). Other names are `showDetailsDuialog`, `alert11` and bare `i` parameters. These make the code hard to read and search. The names should be cleaned up so they say what each thing holds, with no change in behavior.

In the image folder adapter, the constructor takes a `List<FAImageItem>` named `gellery` and stores it in `mFAImageItemList`. In `getView`, the `FAGallery` for the current position goes into a local called `mFAGallery`. That `m` prefix suggests a field, so a reader may think the adapter keeps per-row state, when the value is really re-read on every bind. I want to rename the parameter to `imageItemList` and the local to `gallery`.

This is a pure rename. The Glide load with its `centerCrop` and `icon_error` fallback stays the same, and so does the play-overlay visibility toggle and the name text. The check-state branch that follows is also unchanged. I am keeping the existing field names like `mFAImageItemList`, because they already follow the `m` convention for fields. A wider field rename would touch more callers for little gain.

The same cleanup should go into the sibling code: the album folder adapter's `gellery` parameter and the secret gallery adapter's `FAImageItem` local. In the intruder and video detail activities I also want to fix `showDetailsDuialog` and `alert11`, and rename the `i` pager callback parameters. The private dialog method rename needs its call site in the `img_more` click handler updated.

No test can see any of this. I only need a clean compile, and a quick check that the grid still shows thumbnails, video overlays and names as before.